Both players misbehave in ways the current tests never catch. A quick pause and start can leave the old decode thread running next to the new one on the same decoder. A video whose track has no frame rate fails to prepare. Mono audio and sound formats that cannot get a track are untested. A player or engine that is released, even twice, and then given an audio-only file should still report the missing video. I want tests that pin all of this down for both VideoAudioPlayer and MediaPlaybackEngine, so these paths stay fixed.

Today the test class builds a VideoAudioPlayer through a `player(path, volume)` helper, but every MediaPlaybackEngine case is wired up by hand. I am about to add several engine cases, so I want a matching `engine(path, volume)` helper. It sets a surface, sends error codes into the shared `errors` list, and sets the source and volume. The new cases can then look the same for both classes, and the error checks compare one list.

The main bug is in `startVideo`. In both classes it starts a fresh decode thread as soon as `playing` is false. `pause` only clears the flag, so an old thread that is asleep or waiting inside its decoder can keep feeding the same codec after the new thread starts. The fix in the sources stores each decode thread in a field. On start it interrupts the old thread and joins it before starting a new one. A thread that calls start from its own listener skips the wait, so it does not join itself. I prefer this to a generation counter, because a counter would still leave two threads touching one codec for a while.

To test that, I give the shadow decoder a callback that records `Thread.currentThread()` for each frame. It parks 200 ms on the first frame and 2 ms on the rest. For each class I start, wait until the first frame has reached the decoder, pause, and start again, and then note how many decodes the list holds. After 300 ms I pause and check two things. There must be new decodes, and none of the decodes recorded after that point may come from the first thread. Because start now joins the old thread, anything the old thread does has to land before that count. I copy the list before asserting, since the decoder callback writes to it from the decode threads.

The next case is the no-video path after release. The existing case covers a fresh player given an audio-only `.m4a`. I also want a player that played a real video, was released, and was then pointed at the song. For the engine I release twice to cover a repeated release. Both must return false from `prepareVideo` and add error code 1, which brings the list to four entries. This checks that release leaves no old state behind that makes a later prepare look valid.

The engine reads `KEY_FRAME_RATE` with no fallback, and `getInteger` throws when the key is missing. The `c.mp4` source is registered without a frame rate, and I expect the engine to fall back to 30 and still prepare. The same file carries mono 44100 audio, so I check that `audioTrack.getChannelCount()` is 1. That case does not cover the audio write fix: it now writes `0, size` instead of `offset, offset + size`, which is wrong whenever the offset is not zero. With the engine prepared, `renderNextFrame` should return false on its first call and true on the next, which shows a frame before playback begins.

The last case is a sound format that has only a MIME type, so no track can probably be built for it. The engine starts at volume 0, and raising it to 50 should rebuild the audio without breaking playback. `isPlaying` must be true afterwards. I still need to check how the engine handles that missing track when it rebuilds. I pause at the end so that no decode thread outlives the test.